The photo gallery screens are hard to read because many names do not say what they hold. The field that stores the shared ImageCache is called captionSettings, the static NavigationHelper is called activityHelper, and parameters and locals use names like i, f, flag, menuitem and outstate. This confuses anyone tracing how captions, paging and the options menu work, and it invites mistakes. Every variable, field and parameter in the gallery viewer and the related activities should have a name that matches its type and purpose. The app must behave exactly as it does now.

The viewer activity holds a private ImageCache field named captionSettings. onCreate fills it from ImageCache.getInstance(this), and getItem in the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. Someone reading getItem would think the fragment gets some caption configuration, when it actually gets the shared image cache. Caption visibility is already passed separately through captionsShown, so the name is not just vague, it points to the wrong thing. I will rename the field to imageCache in all three places. The comment in onCreate saying it must be set before the adapter is built stays correct and keeps its wording.

The static NavigationHelper is called activityHelper, and the same name appears in the grid activity Gallery107109 and in Dashboard. Each one is used only inside isNavigationEnabled, which calls isEnabled(this, "none"). I will rename it to navigationHelper in all three classes at once so the pattern stays the same across activities. The call and its "none" argument do not change.

The ViewPager listener callbacks use i, f and pixels. I will switch to position, positionOffset, positionOffsetPixels and state, which describe what the pager passes. Renaming parameters does not affect overriding, so the interface contract holds. The comments in onPageSelected and onPageScrolled, and the doc comment on updatePhotoFragment, mention "i" and "i + 1". Those must be updated too, or they will describe a name that no longer exists. The logic stays as it is: onPageScrolled updates position and position + 1, and the range check in updatePhotoFragment still drops the extra index on the last page. The pager field viewPager.e keeps its name because it belongs to the pager class, not this file. What it does is unclear, so I will leave that line and its comment alone apart from dropping the reference to "page i".

The menu handling gets the same treatment. In onOptionsItemSelected, menuitem becomes item and flag becomes handled, which says what the return value means. In onSaveInstanceState, outstate becomes outState, following the framework's spelling. The "CaptionState" key must stay exactly the same, or a restored instance would lose its caption state. In onCreateOptionsMenu, the MenuInflater local is used once, so I will call getMenuInflater().inflate directly. That makes the MenuInflater import unused, so I will remove it. The PhotoPagerAdapter constructor parameter becomes fragmentManager.

A few nearby names in other files need the same fix. In the grid activity, photo_asset_files in getPhotoAssetPath becomes photoAssetFiles, and the field unusedIndex can probably go. I still need to search the project to make sure nothing reads it before I delete it. In FileAssetProvider, the openFile parameter mod becomes mode, matching the ContentProvider signature. Renaming a private field or a parameter has no effect outside the class, but I will rebuild to catch any reference I missed.

Behavior should not change, so tests should confirm that it hasn't. The caption toggle should survive a rotation through the "CaptionState" key. Each page fragment should still receive a non-null image cache from getItem. Scrolling to the last page should not fail when position + 1 is out of range. The share, wallpaper and captions menu items should still report that they handled the selection. Any other item should still be passed to the superclass.